The settlement flow list screen always closes the whole activity when the user presses back. That fits when it is opened from the mini-program. When it is reached through the app's own navigation, back should return to the previous page, not exit the activity.

Right now the onBackPressed callback in SettleFlowListFragment just calls requireActivity().finish(). That was written for the case where the uni mini-program launches the screen into its own host activity, where finishing is the only sensible exit. Now the same fragment is also reachable from inside the app's navigation graph. In that case finish() throws the user out of the activity and drops whatever page they came from. The other settlement and device screens have the same problem, so I'm fixing them all in the same way.

I'll branch on isOpenedFromUni(). From uni, it still finishes the activity. Otherwise it calls findNavController().popBackStack(). I'm not changing the activity's back dispatch, because the launch origin is what decides the behaviour, and a shared helper keeps every fragment consistent. The KDoc needs updating to match. A test should check both paths: uni launch finishes the activity, and in-app navigation pops back to the previous destination.